In the report activity's `initData`, the incoming Intent sits in a local variable named `re`. The name is cryptic, and readers have to stop and work out what it holds. Please give it a clear, descriptive name so the method is easier to read. Defaults, extras read and fields filled must all stay exactly as they are.

Right now `initData` stores `getIntent()` in a local called `re`. It reads the report type, contact id, year (default 2017), day-run index (default -1), liu-yue month, question id and the `isMine` flag from it. The code is correct, but `re` says nothing about what the variable is. Renaming it to `intent` makes the source of each extra obvious at a glance. This is a pure rename: every key, default value and target field stays the same.

Later in the method, `localNames` is fetched with a fresh `getIntent()` call instead of through the local. I could route that through `intent` as well, but I'm keeping this change to the rename alone. The `re` variable is local to this method, so nothing else has to change. No new behaviour needs testing. The existing behaviour worth holding steady is that extras are read correctly, including the 2017 and -1 fallbacks when keys are missing.